The exam coach test only drives the coach's view model, so nothing checks that the coach screen itself comes up when the navigator opens it. A broken screen would still pass the test. The test should first show the screen the way the navigator does and confirm that its question field appears, then go on to the question-and-answer part.

Right now coachAnswersAboutAQuestionOfTheAttempt signs in, hands in an attempt, and builds a CoachChatViewModel directly from an ExamCoach. It waits for loading to finish and then asks its question. The composed screen never runs. Other code around the coach screen is moving with this work: TopBarContent now invokes its content with no RowScope argument, and ScrollToEnd becomes a TwoArgFunction. So rendering is exactly what needs covering.

I set the content to KeyedItemView.Content with the same ExamCoach, because that is the path the navigator uses. Then I wait until a node with the exam_coach_hint text exists, which pins down both the intro and the question field. I keep the separate view model for the actual question. The message rows lay their text out through UiUtils.ParagraphText, which fails on the hidden formula pattern. Driving the exchange through the UI would trip on that, so I leave a comment pointing to the README.